Many methods in this class start a background thread meant to print a numbered series of "Output thread" lines with a pause between each. These threads never get past the first line. Each one prints "Output thread 0", then crashes with a stack trace. So the console output is wrong, and the logs fill with errors from every call. The threads should print their full series, from 0 up to their loop bound, at the same steady pace the class's working sleep threads already use. The same pattern exists in other files and needs the same fix.

The thread bodies in question all share one shape. An anonymous Runnable loops up to some bound (515, 974, 539, 260, 245, 47, 430, 219, 283, 636, 601, 748), prints "Output thread " plus the counter, and then calls wait() inside a try that catches only InterruptedException. That wait() is Object.wait on the Runnable instance. Nothing in the body holds that object's monitor, so the call throws IllegalMonitorStateException on the first pass. That exception is unchecked and is not caught by the InterruptedException handler. It escapes run() and ends the thread. What happens is one printed line and an uncaught-exception trace per thread, no matter how high the loop bound is.

The fix the class itself points to is the sleep pattern it already uses. The sleepThread in buildLabel and the 720-step thread in scaleValue both call Thread.sleep(100) in the same try/catch. The comments around them describe durations as step count × 100 ms. If I replace wait() with Thread.sleep(100), each of these threads behaves like its neighbours, and the existing comments stay true. The InterruptedException catch then guards a call that can actually throw it.

I considered two other ways. Wrapping the call in synchronized (this) would stop the monitor exception. But with no notify anywhere, each thread would then block forever after its first line, which is worse. A timed wait(100) inside a synchronized block would work too. It adds locking that nothing needs, and it looks different from the sleep threads beside it for no gain. Sleep is the smaller and clearer change. I am leaving the local name waitThread in place. It is only a name, and renaming it across a dozen methods would make the change noisier.

Some edge cases come with this. These threads are not joined and are probably not daemon threads. They will now run for roughly their bound × 100 ms after the method returns, instead of dying at once. For the largest bound that is over a minute and a half of interleaved output. Per-thread output is ordered, but lines from different threads and from the caller interleave freely, as the existing comment on printThread already says. An interrupt prints a stack trace and moves on to the next step, the same as the sleep threads do. None of the methods' return values or their synchronous loops and random draws are touched.

Other things need to change too. The scaleValue javadoc calls its 219-step thread "a wait thread." After this it is a second sleep thread, so the wording should say so. I should also check other comments in this class for mentions of waiting. The same wait()-in-Runnable pattern appears in DebugPrinter, in ThreadOutputActivity and in at least one more file. I will fix those the same way. A project-wide search for bare wait() calls inside run() bodies should catch the rest.

A test should pin down three things. For a method such as aggregateCounts or describeState, the started thread should print every counter from 0 to bound − 1 rather than stopping after 0. No IllegalMonitorStateException should reach the uncaught-exception handler. The method's return value should stay as it is. To keep such a test fast, I would pick the smallest bound, the 47-step thread in describeState, and capture standard output until the last expected line appears.